Event posting is split across separate in-house buses, `EventDispatcher` and `EventHub`. Subscribers listening through greenrobot `EventBus` can miss events posted through the others, such as the status result posted here. Everything should post and subscribe through one shared bus, so that listeners reliably receive these events.

Today `DorvoTorStatusRequest`, once the status pull comes back, posts a `DorvoTorStatusInfo` through `EventDispatcher.getInstance()`. The post carries roomId, the controller's isMatching flag, the extra map and the gameTypeId. Elsewhere, other code posts through `EventHub.getDefault()`, and some classes already import greenrobot's `Subscribe`. With several buses in play, a subscriber registered on one never hears a post made on another. I want a single bus, and greenrobot `EventBus` is the one subscribers already lean on. So I swap the import and post through `EventBus.getDefault()`, keeping the same event object and leaving its fields and the surrounding logic alone. The comment says the event goes out whether or not a listener is set, and that still holds.

The other call sites move the same way. That means register and unregister calls, and `@Subscriber` annotations becoming `@Subscribe`. Any remaining `DorvoTorStatusInfo` listeners still need checking: they must be registered on the default `EventBus` and use `@Subscribe`, or they will silently stop receiving. Probably some thread-mode semantics differ between the buses, and that deserves a look. A test should register a subscriber on `EventBus.getDefault()`, trigger the pull response, and assert it receives a `DorvoTorStatusInfo` with the matching room id and game type.